Permission-denial handlers across the app compare `Build.VERSION.SDK_INT` against the bare number 23 before calling `shouldShowRequestPermissionRationale`. Readers have to remember that 23 means Marshmallow. The checks should name the API level instead, with no change in when a rejection error is shown.

In `CallbackDispatcher`, when the camera permission is denied, the code checks that `Build.VERSION.SDK_INT >= 23` and that `shouldShowRequestPermissionRationale("android.permission.CAMERA")` returns false. If both hold, it calls `handleError` on the view model with a `CAMERA_PERMISSION_REJECTED` exception and `DISMISS_ONLY`. The literal 23 is the level where runtime permissions and that rationale method arrived. `Build.VERSION_CODES.M` is the same constant under a name that says so. I will swap it in with the comparison operator unchanged. I'm not adding a helper or wrapper, because the call sites test different permissions or pairs of permissions. A rename this small should stay a rename.

The same literal appears in several other permission callbacks: camera, gallery and both calendar checks. They should all change together so the pattern stays consistent. Other files in the project probably use it too and still need a look. Because `M` equals 23, behaviour stays the same. A test can confirm that a permanent camera denial on API 23 or higher still reports the rejection, and that a denial while a rationale is still due stays silent.